The account-selection row holder still refers to the old generated binding class for its layout. The row layouts are being renamed across the app, so that class no longer exists under that name. The holder has to build and inflate again without changing how a row looks or behaves.

Today AccountViewHolder takes an ItemUserAccountBinding. Its create helper inflates that binding with the parent's inflater and attachToParent false. The generated class name comes from the layout file name. The layouts are being renamed across the project: Item-prefixed bindings such as ItemDeviceBinding and ItemUserLoginBinding become DeviceBinding and UserLoginItemBinding. So the user-account row's binding probably becomes UserAccountBinding, and the old reference no longer resolves.

The fix is to point the import, the constructor parameter type and the inflate call at UserAccountBinding. The inflate arguments and the rest of the holder stay the same. I'd rather not add a typealias to the old name, because every sibling adapter switches straight to the new name. I still need to check that the renamed layout keeps the same view IDs and variables, since the holder uses them through binding. There is little to unit test. A compile and a quick check that the account list renders and responds to taps should be enough.